The vote detail screen misbehaves in several ways. On a fresh open, comments sometimes vanish because the detail response can wipe a comment page that arrived first. The share sheet does not show whether the item is already collected, and collecting it does not update that state. Deleting a reply checks ownership against the parent comment's author, so people cannot delete their own replies under someone else's comment. The screen also uses older helper and request calls that the shared presenter, theme, user and adapter code no longer use. The screen should behave like the other detail screens.

Right now initData fires loadDetail and loadComments for the first page at the same moment, and the detail request carries DeviceUtils.getToken. The "detailInfo" branch of the success callback rebuilds the adapter's list. It walks every slot, puts the detail object in every slot except index 2, resets slot 2 to an empty list, clears the adapter's data and re-adds the wrappers. The page callback appends comments through appendList at the last index. If the comment page lands before the detail, the detail handler overwrites it with an empty list. That race is the real cause of the missing comments. The image detail screen already avoids it by requesting comments at the end of its detail branch, and the support detail screen now does the same. I'll move the loadComments call to the end of the "detailInfo" branch, right after notifyDataSetChanged. That keeps the request code in one place and fixes the ordering without adding a guard or a merge step to the page handler.

The slot freed in initData goes to the report reasons. I'll call loadJubaoReasons with the "jubaoReasonList" tag and "information" as the type, in parallel with the detail. The comment there says each tag must match a branch in the success or page callback or the result is dropped. I still need to check that a "jubaoReasonList" branch exists and that it does not depend on voteDetail being set.

The collected state is missing today. When the share popup is built, I'll pass voteDetail.isCollection() to sharePopup.setCollected. The empty "informationCollection" branch will set voteDetail.setCollection from the CollectionBean result, treating type 0 as collected. I should confirm that meaning of type against the server and the other screens. Both spots dereference voteDetail without a null check. The like handler guards it, but the share path and the collection branch do not, so I want to confirm the share action can't be reached before the detail loads.

Deleting a comment goes through the long-press handler with a subPosition. The ownership check compares UserManager's user id only to comment.getUserInfo(), the parent's author. I'll compare against the pressed item instead: the parent when subPosition is negative, otherwise comment.getSonList().get(subPosition).getUserInfo(). That mirrors the reply handling in the support detail screen. A non-negative subPosition must be a valid index into the son list, because the code indexes it directly.

The rest is alignment with APIs that other files already use. UserManager.getCurrentUser becomes getUser. adapter.getDataList becomes getData. The success callback is renamed onDataLoaded. postComment becomes sendComment and likeOperation becomes likeComment. DeviceUtils.getToken becomes getDeviceId in the detail, like, comment and comment-like requests. The ThemeResources calls become setContentLikeDrawable, setCommentBackground and setHintColor, and GenderThemeHelper uses getPrimaryColor and setTextPrimaryColorOnLollipop. I also need the CollectionBean import. The duplicated isLike colouring block in the detail branch is harmless, so I'll leave it alone.

Tests should check a few things. When comments are answered before the detail, they still appear once the detail arrives, and the comment request goes out only after the detail. The share popup reflects isCollection, and a collection result with type 0 flips it to collected while any other type clears it. A user can delete their own reply under another person's parent comment but not someone else's reply under their own parent. Finally, the detail, like, comment and comment-like requests carry the device id.